On the shop details screen, when a user edits the detailed street address and then changes the region, the server receives the old street text that the screen opened with, not what the user typed. The edit is silently lost. A region change should save whatever street address is currently in the detail field, so the stored shop address matches what the user sees.

Right now the activity reads a ShopAddressBean from the intent and copies its consigneeAddress into both etDeatilsAddress and the field mAddress. When the region changes, the request to setShopAddress builds bodyMap with provinceId, areaId, a districtId that falls back to "0", and consigneeAddress taken from mAddress. Nothing in the lines I'm touching refreshes mAddress from the EditText, so typed edits never reach the server. If the bean is missing, mAddress stays null and a null consigneeAddress goes out.

The simplest fix is to read etDeatilsAddress.getText().toString() at the moment the request is built. I prefer that to a TextWatcher that keeps mAddress in sync, which adds state that can drift. It also means a missing bean sends an empty string instead of null. I keep mAddress assigned and update the comments so they say the current text is what gets posted. Whether anything else still reads mAddress needs a look. A test should open the screen with a bean, change the street text, pick a region, and check that the posted consigneeAddress is the edited text. It should also check that an intent without the bean posts an empty string.